The Dagger factories in the trophy DI package declare their provided type as `F.b_2` imported from `androidx.lifecycle.F`. That is an unclear name, not the public AndroidX view-model factory type. Callers cannot readily tell what they are getting, and the code does not line up with the real lifecycle API. Both the TrophyMainViewModel factory and the TrophyRallyeViewModel factory should expose the standard `ViewModelProvider.Factory` type. Their existing behaviour should stay as it is.

Right now SecondPresenterViewModelFactory implements `Factory<F.b_2>`. Its `provideInstance`, `provideViewModel` and `get()` all return `F.b_2`, and the only lifecycle import is `androidx.lifecycle.F`. The class resolves both providers on every call and passes the results to the module method, so nothing is shared between calls. Its comment says a null from the module ends in a NullPointerException. None of that logic needs to change. The trouble is only the type name: it is unclear and does not match the public `androidx.lifecycle.ViewModelProvider.Factory` that the rest of Android code expects. I'll import `ViewModelProvider` and use `ViewModelProvider.Factory` in the `implements` clause and on all three return types. Fully qualifying each site would work too, but a single import is cleaner. Introducing a local alias type would just add another unclear name.

The class doc says this factory mirrors PresenterViewModelFactory, so that one gets the same edit in step, with TrophyRallyeViewModel as its presenter. The `ViewModelModule` method these factories call probably also declares the old type, and so may the components or injection sites that consume `F.b_2`. I still need to check them, because any mismatch breaks compilation. A test should build each factory with stub providers and assert that `get()` returns the module's `ViewModelProvider.Factory` instance. It should also check that each call resolves the providers again, and that a null from the module still throws a NullPointerException.